The operator screen has no test showing that the server's maximum-operators setting is respected. When the limit is reached, selecting another member should be refused. The operator should see a message that states the limit, and the extra member should stay unchecked. Without a test, a regression here could silently let too many operators be assigned.

Today the helper `open()` in OperatorTest goes from the hub, taps `tv_4`, follows to OperatorActivity, and waits until the table shows exactly 3 member rows. That count is hard-coded. A login with a different member set, like SK1001 here, probably lists 4 members, so the current helper would never finish waiting. I'll give `open` an overload that takes the expected row count. The plain `open()` will call it with 3, so the existing tests keep their behaviour.

The new test sets `OmsServer.state().config.maxOperators` to 1 and logs in as SK1001. It checks 11001002 and waits until it shows as selected. Then it tries 11001003. It should pin down two things. A dialog must appear whose message contains " 1 ", with spaces so it doesn't match digits inside IDs or other numbers. And 11001003 must still be unchecked afterwards. I haven't confirmed whether the activity already enforces the limit, so I need to look at OperatorActivity's check handling. If it doesn't, the enforcement has to go there.